The page-depth bookkeeping in GLiveMain and its back-button listener wraps and unwraps Integer values by hand, and nearby code has redundant casts and an unused TelephonyManager local. This is noisy and hard to read. Simplify it using autoboxing, keeping navigation behaviour identical.

On forward navigation with a non-null Pre_URL, GLiveMain pushes Pre_URL onto UrlStack and pushes Inc_PageDepth onto PageDepthStack. It then raises pageDepth by Inc_PageDepth plus one. Once the depth reaches 2 and backAdded is 0, it adds the back image and label to the header. All of this goes through Integer.valueOf and intValue, although autoboxing does the same. In GLiveBackTouchListener the pop-and-subtract path builds a temporary num Integer only to unwrap it again. I plan to use plain arithmetic with implicit boxing: push Inc_PageDepth directly, use += for pageDepth, and compare pageDepth to 2 directly.

The meaning has to stay exactly the same. The depth still drops by the popped value plus one, the threshold is still >= 2, and the backAdded guard stays. pageDepth is probably declared as an Integer field, so unboxing throws if it is ever null. The old intValue calls would throw the same way, so nothing new breaks. The listener change goes in alongside. The redundant Button cast in ScreenSetup and the unused telephonyManager local in IGPActivity are cleaned up in the same pass.

A test should pin down three things. Navigating forward and back restores the same depth. The back button appears once the depth reaches 2. It is removed when the depth drops below 2.